Typing a question into the Search tab only lists matching pages and tools. Users who ask something in words get no pointer to the FAQ, even when the FAQ has an answer, so they have to open the FAQ page and search again. The Search tab should offer an "ask" entry once a question of two or more words has an FAQ answer. It should still list the matching tools with their switches and group the other results by page. FAQ matches here should follow the language rules the FAQ page itself uses. Suggestion cards should also render without failing.

Right now `SearchScreen` hands any non-empty query to `SearchResultsList`, and a result click saves the trimmed query to recents and clears focus. The FAQ side of the index comes from `buildSearchIndex`. It builds `FaqSearchIndex(faqItems, localizer) { languageTag }` and passes the raw tag from `revision[0]`. The helper `e`, which backs `SuggestionCard` content, casts its content to Kotlin's `Function3` before calling it.

Three things are behind the request. First, the results list has no slot for an FAQ answer. Second, the FAQ search inside the index is handed a bare language tag, not the language names derived from it. The FAQ page probably searches with `getLanguageNames`, which I still need to confirm, so the same words can match differently in the two places. Third, the content passed to `e` is a composable lambda (`q2.d_2`). That lambda is also a `Function2`, and the cast to `Function3` fails on it. Casting to the shrunk three-argument interface `bd.f_2` and calling through that avoids the failure.

I'm adding a new composable, `SearchResultsWithAsk`, and switching `SearchScreen` to it. I'm not reworking `SearchResultsList`, because the new list has a different shape: a switches section, the ask item, an empty message, and a section per page. `Repository` fills all of these.

The new composable works in four steps. It derives a revision from `buildSearchKeywords` under a structural equality policy, so an equal keyword list doesn't restart work, and it reads `faqItems` and `toolIds` through derived state. It then runs the ranking (`ThemeCoroutine` kind 5) in a `LaunchedEffect` keyed on query and revision and stores the resulting `SearchState`. It keeps an ask state over that state's `faqIndex`. Finally, it computes a pending flag (`p_2` kind 9) keyed on query and shown state, which decides whether the question qualifies. The lazy list keeps the screen's horizontal and vertical insets and adds the bottom inset, so the layout stays consistent with the rest of the screen.

A few edge cases need care. Before the first result arrives, the composable returns early and shows nothing, so the user sees no empty-message flash. While the user keeps typing, the last state stays on screen, and `isFresh` tells `Repository` whether it matches the current query and revision. That way stale rows can be treated accordingly instead of being dropped. The ask item must stay hidden for one-word queries and for questions with no FAQ answer. Grouping by `dest` is remembered per shown state, so it is recomputed only when the results change. I wrap `onResultClick` in `bd.a_2` so that the existing click behaviour, saving recents and clearing focus, is kept.

Other places have to move with this. In the settings composables, the switches group currently builds its rows through `SwitchList`. It should instead take the search's matching tools via `ComposeLambda2` kind 12 with `onClick` passed as a `bd.a_2`, which matches how I hand the click down. The `SwitchList` import then goes, and the comment there should describe the new source of the rows.

Tests should cover the following:
- A two-word question with an FAQ hit shows the ask item.
- A single word, or a question with no hit, does not show it.
- FAQ matches on the Search tab equal the FAQ page's own results in a non-default language.
- Matching tools appear with working switches.
- A result click still records the trimmed query in recents.
- A suggestion card given a composable lambda renders without a cast failure.